The play-selection collapse listener does not compile against the current bet page. It references fields the page no longer has, and it uses R without importing it. Clicking the play option should still show or hide the phase table with its backdrop overlay, and the arrow and selected state should stay in sync.

Today CollapseClickListener reads the visibility of owner.phaseTable and flips it. It applies the same visibility to owner.reloadView. It then sets the selected state and the arrow_up or arrow_down drawable on owner.phaseToggleText. The page now names the full-screen backdrop popupOverlay and the play-option toggle playOptionText. closePopups works on playOptionText, and the sibling listeners CloseClickListener and VisibilityToggleListener are moving to popupOverlay. The remaining references are stale. The file also uses R.drawable without importing com.veldevan.main.R, so the build fails.

I'm keeping the toggle logic as it is and only repointing the field names and adding the import. Calling closePopups here is tempting, but it would hide the table instead of toggling it. A test should click the listener twice. The first click should make phaseTable and popupOverlay visible and show playOptionText selected with arrow_up. The second click should return all of it to GONE, unselected, with arrow_down. Tapping the overlay afterwards should still clear playOptionText's selection through closePopups.